When a student opens their own detail page (StudentDetailActivityV2 launched with their own user id), it behaves as if they are viewing someone else: the bottom follow/communication bar appears, and there is no way to change the profile background. On one's own page the follow bar should be hidden. Tapping the background image should let the user take a new photo with the camera, and that photo should be uploaded as their profile background. This matters because users expect to personalise their own page and should not be offered a follow button for themselves.

Right now the detail page is built the same way whatever the id in the intent. It probably never compares that id with the logged-in user, so the bottom container with the follow controls shows on one's own page, and the background view does nothing when tapped. The fix hinges on detecting the owner case once, early in setup, after the profile has loaded. On that path I hide ll_bottom_container by setting it to GONE rather than INVISIBLE, so it takes up no space, and I make iv_background clickable.

For choosing the picture, I want to stay with the page's existing dialog-based interaction. I show an AlertDialog of options. The first option launches the camera with startActivityForResult. Its MediaStore.EXTRA_OUTPUT points at a file Uri I create first, so the full-size image ends up on disk instead of coming back as a thumbnail in the result intent. onActivityResult then reads that file and uploads it through the profile API. It has to handle a cancelled result, and it has to handle the file being missing or empty by not uploading. The server side also needs a look: I probably need to add background storage to ProfileApi, keyed by user id, and the test fake will expose it as BACKGROUNDS.

The test should pin the whole flow down end to end. It logs in, opens one's own page, and checks that the bottom bar is GONE. It clicks the background, picks the first dialog item, and writes a real PNG to the path given in EXTRA_OUTPUT. It then delivers RESULT_OK, settles the async upload, and asserts that BACKGROUNDS holds an entry for the user's id. That tests what actually reaches the server, not the internal state of the activity.